A GDPR consent change can be lost. If a user grants consent and then revokes it before the server has answered the grant, the grant's answer is treated as confirming the revoke too. If the revoke itself never reaches the server, for example because the server goes down, the SDK still believes the revoke was delivered. It never sends it again, even in a later process. The wanted outcome is that a consent change the server has not confirmed is sent again on the next start, including a revoke that was made while an earlier grant was still waiting for its answer.

The existing GDPR test grants consent, waits for it to be applied, then starts a new process and checks that app/grant_gdpr is sent again with consent 10. Resending an unconfirmed change on restart works for a single change. The overlapping case is the likely gap. The SDK probably keeps one pending consent change and clears it when any answer arrives, without checking whether that answer belongs to the value that is current now. So a grant answer arriving after a revoke wipes out the revoke's pending state. The fix probably belongs in the SDK's consent code. That code still needs a look. It should only take an answer as confirming the value it was sent for, perhaps by comparing the sent consent with the current one or by tagging each request.

To reproduce the race deterministically, I post a task to the registry handler that blocks the SDK thread on a CountDownLatch. The grant request goes out and I make the revoke while the thread is blocked, so the grant's answer can only be handled after the revoke exists. I wait until the server has seen app/grant_gdpr once and pause briefly. Then I stop the server so the revoke cannot be delivered, and release the latch. A getAdNetworksList callback acts as a barrier on the SDK thread. After it runs, the current consent must be Denied.

The new test must then check that a fresh process sends app/deny_gdpr with consent 20. The restart steps are the same as at the end of the grant test: forget the SDK, start a new AppRun against the "gdpr" data, wait for the endpoint and read the consent sent. I pull those steps into a private helper that takes the endpoint and the expected consent, and have both tests call it, instead of copying them.